The loading dialog id is written as the bare number 1000 in every activity that shows and later removes it. Each show and remove must use the same id, but nothing ties the copies together. A named shared id is wanted so the pairing is explicit and cannot silently drift.

In LeaveApplyActivity, the submit path calls showLoadingDialog(1000), and onTaskResult calls removeDialog(1000) before it checks whether the result is an Error or a JSONObject. The same literal appears in the same pairing across many activities and in ShareHelper. Comments there such as "Id 1000 must match between show and remove" show that the link exists only by convention. If one site changes its number, the dialog would probably stay on screen.

The fix is to define the id once as a constant, DIALOG_LOADING, on BaseActivity. LeaveApplyActivity extends NavbarActivity, so I still need to check that NavbarActivity inherits from BaseActivity for the unqualified name to resolve. ShareHelper is not an activity and refers to BaseActivity.DIALOG_LOADING. The constant should keep the value 1000, because whatever code creates the dialog for that id probably switches on it. Behaviour does not change, so a test only needs to confirm that the dialog appears on submit and is gone after both an error result and a success result.